The parameter and variable names around request encryption are hard to read and do not follow usual Java naming. `encryptAes` takes `AESkey`, `AESiv` and `theString`. The request code that calls it uses the same capitalised local names. Nearby helpers use vague names such as `obj`, `clazz`, `it`, and `response` for what is really a request body. One static helper is even named after toggling while it actually shows an error. I want these names to state plainly what each value is, in standard camel case, with no change in behaviour. That makes the encryption and request paths easier to review and maintain.

Today `encryptAes` takes a key, an IV and the text to encrypt. If the key is shorter than 16 characters, it pads it with '0' characters up to 16. If it is longer than 16, it keeps the first 16. It builds an `IvParameterSpec` from the IV's UTF-8 bytes and runs AES/CBC/PKCS5PADDING. It then Base64-encodes both the ciphertext and the IV with `Base64.DEFAULT`, trims each, and joins them with a colon. None of that logic needs to move. The problem is only the names: `AESkey` and `AESiv` break camel case, and `theString` says nothing about its role. I am renaming them to `aesKey`, `aesIv` and `plainText`.

The one place to be careful is that the key parameter is reassigned inside the method, both in the padding branch and in the substring branch. Every read and write has to move to the new name together. The IV is used twice, once for the spec and once for the encoded suffix, and both uses must follow. A missed spot would most likely just fail to compile, but I will still check each use. In `ApiRequest`, callers pass arguments by position, so they are unaffected. I will still rename its `AESkey`/`AESiv` locals so the two sides read the same way. The same clean-up fits the other vague names: `obj` becomes `request` or `client`, `clazz` becomes `request` and `it` becomes `session`, and `response` in `ApiRequest2` becomes `requestBody`. Renaming `onToggleStatic` so its name says it shows an error does change a public name, so every caller of that method still needs a look.

A test should pin down that behaviour is unchanged. Fixed key, IV and plaintext should give the same output string as before. The short key "abc" and a 20-character key should behave as the Javadoc describes. An IV that is not 16 bytes should still lead to null.